In the task editing screen, and in several other places that move or reschedule alarms, the local variables that hold SQL statements are called "insert…" even though each holds an UPDATE. The task edit builds an UPDATE on the task table under an insert-style name, and the alarm edit does the same for the alarm table. This misleads anyone reading or debugging the code into thinking a new row is created. The names should say what the statements do, and the app's behaviour must not change.

When the save handler in EditTaskActivity runs, it builds an UPDATE on db_tablename that sets TaskTitle, TaskDesc, TaskDate, Deadline, Priority, TaskStatus and RepeatType WHERE Id = intent_tid. It stores this in inserttaskquery. Beside it, insertactivity builds a real INSERT into the activity table. Later, the alarm method builds an UPDATE on the db_task_alarm table WHERE AId = tid and stores it in insertalarm. The comment above that line already says it only touches an existing row and inserts nothing when no row matches. So the name says the opposite of what the statement does. That is the whole problem: no logic is wrong, only the names.

I want each name to describe its statement, so inserttaskquery becomes updatetaskquery and insertalarm becomes updatealarm. insertactivity keeps its name because it really is an INSERT. Keeping it unchanged is what makes the new names carry meaning: the reader can tell from the name alone which statement adds a row and which changes one. I could have picked something more generic, like "query" or "sql", but then the two kinds would look alike, and the way the names read side by side is the point. The execSQL calls must switch to the new names in the same edit, or the file will not compile. The order stays the same: task update, then activity insert, then the alarm work. The empty-title check and the quote doubling are untouched.

The same pattern shows up wherever alarms are forwarded or rescheduled: ComingUpDetailActivity, two spots in TaskManager, and NotifyDetailActivity. Each builds an UPDATE on the alarm table under the name insertalarm. I'm renaming those to updatealarm as well, so one name means one thing across the project. Each is a local variable, so nothing outside its method can refer to it. Still, I should search the project for any leftover insertalarm or inserttaskquery to make sure no UPDATE still carries the old name.

Since behaviour should be the same, a test should show that editing a task still changes the existing task row in place and adds exactly one activity row. It should also show that the matching alarm row gets the new AlarmDate, AlarmTime, RepeatType and AlarmStatus. Finally, it should show that when no alarm row has that AId, no new row appears. The build itself shows the renames are complete, since a missed reference would be an unknown symbol.